When the deal list screen is closed, its expiry countdown thread keeps running in the background. A refresh that finishes after the screen is gone also still tries to filter and reload the deals and can pop up dialogs. Closing the screen should stop both.

Right now onDestroy in MainActivity only calls super and cancels progressDialog if it is showing. The expiryThread loops until it is interrupted, and nothing interrupts it, so it outlives the activity and keeps ticking over the expiryTextViews. The returnRes runnable is posted when a refresh's background work ends. It calls Util.applyFilterToRunningDeals and reloadDeals(true), then checks for an empty result and may show a dialog, and it never checks whether the activity still exists. I'll interrupt expiryThread in onDestroy. I'll also set a plain boolean, destroyed, and have returnRes return at once when it is set. The runnable runs on the UI thread, like onDestroy, so the flag probably needs no volatile. I should check that expiryThread is always started before onDestroy can run, or the interrupt could hit a null.

The test drives the activity through setup and then destroy. It reads expiryThread by reflection and joins it to confirm the thread ends. Then it writes a deals file with only the header and calls loadDealsOnRefresh, and checks that the latest dialog is still the same one as before.